When the share-type dialog is open and the screen is recreated, for example by a rotation, the dialog comes back but no longer works. Picking a file type, such as the raw file, should still produce the share. Today, sharing after a rotation is broken.

ShareFileTypeDiaLog only has a constructor that takes the current export type and a Context. It stores both in fields, and the selection listener is only set through setSelectionListener. When the framework recreates a DialogFragment, it does so through a no-argument constructor. That recreation either fails, or it leaves fileType at its default with no listener and no context. So tapping a type does nothing useful. I will add an empty public constructor. The existing constructor will put the type into the arguments Bundle, which the framework keeps across recreation. In onCreateView I will read fileType back from the arguments. If the listener is null, I will build a ShareFileSelectionListener from the host activity. That assumes the host is always SDrawingActivity, which I should confirm. The context field still stays null after recreation, so I need to check whether anything in the dialog uses it.

Storing the listener in the arguments is not possible, because it holds onto the activity. Rebuilding it from getActivity() is simpler and avoids leaking the old activity. The test should build SDrawingActivity through Robolectric and open the share dialog from the option menu. It then recreates the controller, waits for loading to finish, and checks that choosing share_raw_file still sends with the type "application/bme".